The index screen test checks the thumbnail grid, but nothing verifies how the launcher activity presents itself. The window title should come from the activity's title string resource, and the support action bar should stay hidden on the index screen. Without a check, a regression in either could go unnoticed.

The test launcherShowsOneThumbnailPerPhotoInComputedColumns launches Gallery86653 and then checks only the RecyclerView: one child per file, a GridLayoutManager span count of 4 for the default 320x470 display, and the first thumbnail. Whether the activity carries its intended title, or whether an action bar appears above the grid, is left untested. It is probably set up through the manifest label and the theme, or in code, so a change there would pass this test unnoticed.

I'll extend the existing launch test rather than write a separate one, since the activity is already running there. I compare getTitle().toString() with app.getString(R.string.Gallery86653_activity_title) so the test follows the resource instead of a hard-coded string. I assert that getSupportActionBar().isShowing() is false, which needs assertFalse imported statically. This also assumes getSupportActionBar() returns non-null, which probably holds if the activity uses AppCompat, but that still needs a look. Nothing else has to change.